The view binding classes for the photo-selection screen and its sibling fragment layouts (photo preview, draw config, share result) implement an interface named a_2 and look up child views through b_2.a, both from the u0 package. These names are unclear, and nobody reading the code can tell what the classes are or how the lookup behaves. The bindings should use the standard AndroidX view binding contract and child-view lookup directly, so they read like ordinary view binding code and match what the rest of the project expects.

FragmentSelectPhotoBinding keeps a ConstraintLayout root plus clPreview, rvPhoto, rvPhotoSelect, tvApply and tvPreview. In bind it resolves each one in turn inside the missingId block, casting the result of b_2.a(rootView, id). It breaks out at the first null, so the id of the missing view is the one reported. The class implements a_2, which presumably defines getRoot. What a_2 and b_2 really are is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I take them as functional equivalents and switch to the real types.

I'm changing only the imports, the implements clause and the five lookup calls. The order of the lookups, the explicit casts, the null checks and the break out of missingId all stay as they are. This keeps bind's behavior the same: the same views are required, in the same order, and the first missing one still decides which id is reported. The same change is needed in FragmentPreviewPhotoBinding, FragmentDrawConfigBinding and FragmentShareAndShareBinding, and likely in other bindings that still import from u0. Callers that type a variable or parameter as a_2 need a look too. After all of that, the u0 types may have no users left, which is worth checking before deciding whether to keep them.

One thing to confirm is that the androidx.viewbinding dependency is on the module's classpath. Otherwise the imports fail to compile. A test should inflate fragment_select_photo, call bind, and check that getRoot returns the root view. It should also check that each of the five fields is non-null and holds the view with the matching id.